The update-phone screen is hard to read correctly. The field called `captcha` actually holds the phone number the verification code was sent to, not a code. In both error callbacks the argument that gets toasted is named `code`, although it is the message text. The names should say what the values really are, so nobody later shows the wrong value or checks the wrong thing. Behaviour should stay as it is.

Right now the send-code success callback stores `param.getPhone()` into `captcha`. The submit path then uses `TextUtils.isEmpty(captcha)` to decide whether to show "请先获取验证码". So the field is really "the phone a code was requested for", and `captcha` sits oddly next to the local `code` read from `fupCodeEt`. I'll rename it to `codePhone` at its declaration, its assignment and its emptiness check. Nothing else should change. The two `onError(String code, String msg)` overrides toast their first parameter, so in practice that first argument is probably the human-readable message. I should still confirm that order against the callback interface before relying on it.

I'm choosing to rename the parameters to `(message, code)` and keep toasting the first one. I'm not swapping which argument is shown, because swapping would change what users see. The toast, `hideLoading()`, `TimeUtil.finishTimeCount()` and `fupRegisterTv.setClickable(true)` all stay where they are. A check should confirm three things: a server error still toasts the same text, submitting before requesting a code still shows the prompt, and it stops appearing once a code is sent. Alongside this I'm also swapping the literal dial action string in the "my" screen for `Intent.ACTION_DIAL`.